The effect buttons and two pixel buffers each go by two names. Routines that re-enable the lower and upper effect button rows work through placeholder fields (pal1, bw1, adjustButton1 and so on), which only point at the real buttons once onCreate wires them up. Two hue-related buffers are likewise aliased under a second name. This makes the code hard to follow, and if the wiring were ever skipped or reordered, re-enabling the buttons would fail with a NullPointerException. Each button and buffer should have one name. Behaviour must not change: the same buttons get re-enabled and the hue tools keep working.

Today composeLayers calls setClickable(true) on pal1 through pal13 and on bw1, bw2, bw3, normalize, negativ, sketch, saturation, saturation2, desat1 to desat3, blur1 to blur3, sharpen1 to sharpen3, superall, mirror, color and contrast. enableAdjustButtons does the same for adjustButton1 through adjustButton31. None of these fields is a button of its own. A block in onCreate, run after the real buttons are found, makes each one an alias: pal1 = Cartoon, negativ = Vintage, adjustButton18 = Shine_UPPER, and so on. The comment over composeLayers already says the first null one throws. So both routines depend on that block having run, and a reader has to map names like "sketch" to WarmColor by hand.

My plan is to have both routines call the real fields directly, such as Cartoon, Cartoon2, and on through Emboss, and Cartoon_UPPER through Emboss_UPPER, and then drop the alias block from onCreate. I need to keep the two sets exactly as they are. The lower row has 34 buttons, which is every effect that starts a task, not counting Original, Brightness and HueValue. The upper row has 31 buttons, and it does not include Vintage_UPPER, WarmColor_UPPER or DarkColor_UPPER. I am not adding those three. They were never part of the upper mapping, and adding them would change what the user can click. I could instead move the alias block to run earlier, but that keeps the extra names and the ordering risk, so I won't.

The buffers follow the same pattern. bufferOne gets allocated in the hue-value branch, and the next line sets huePixels = bufferOne. hueBufferPixels gets allocated in the other hue branch, and the next line sets bufferFive = hueBufferPixels. Both have comments explaining that they are "the same buffer under its other name". I will drop bufferOne and hueBufferPixels. Each branch will then allocate huePixels or bufferFive directly with the same null check. The brightness reset routine currently clears bufferOne, so it will clear huePixels instead.

The edge cases are in the buffers. Before, clearing bufferOne left huePixels still pointing at the old array until the next visit to the hue-value branch. After this change, huePixels is null in that gap. The reset already nulls brightnessOutPixels next to it, so I expect nothing reads huePixels between a reset and the next visit, but I still need to check every read of it. For bufferFive, the old code put hueBufferPixels back into it on every visit. Now it only gets allocated when it is null. If any other code reassigns or shrinks bufferFive, the old code would have quietly restored it and the new code won't. I need to look at every write to bufferFive. The allocation-size caveat after Rotate still holds, now for bufferFive, and I am keeping that comment but pointing it at the new name.

Other things to clean up: the field declarations for bufferOne and hueBufferPixels go away. The declarations for pal1 and the other aliases probably live elsewhere in the class. Once nothing assigns or reads them they are dead, so I should find and delete them too, or at least confirm nothing else uses them. The comment over composeLayers about null aliases will then be stale and needs rewording.

For tests, I want to run an effect from each row and check that afterwards every one of the 34 lower buttons and 31 upper buttons can be clicked again. I also want to check that Vintage_UPPER, WarmColor_UPPER and DarkColor_UPPER behave the same as before. For the hue tools, both hue branches should still produce output after a rotate, and entering the hue-value branch after a brightness reset should reallocate huePixels without a crash.